The transaction-records request message class calls its protobuf runtime through short, meaningless method and field names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.h(...). It also declares its head builder with an unclear type name that does not match the head message's builder. These calls do not line up with the protobuf API the project builds against, so the class is hard to read and probably does not compile. It should use the runtime's real, named API and the proper head builder type, with the same wire format and field behaviour as before.

Today this message class parses, serializes and sizes six fields. They are head (1, message), type (2, int32), propId (3, int64), transactionType (4, int32), performanceId (5, bytes kept lazily as a String) and freshType (6, int32). Most runtime calls use a one-letter name, though CodedOutputStream.newInstance is already written out in full. ByteString.a is the empty value, ByteString.h() opens an output buffer, input.y() reads a tag, and input.k(), input.l() and input.e() read int32, int64 and bytes. On the output side, b(...), c(...) and a(...) do various writes, and b() with no arguments flushes. None of these names say what they do, and the builder type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is not a sensible nested type on the head class.

I need to map each call to the standard protobuf method from what it does at that spot, not from its letter, because the same letter means different things in different places. output.b(1, head) writes a message, output.b(3, propId) writes an int64, and output.b(unknownFields) writes raw bytes. bs.c() checks UTF-8 validity, while unknownFieldsOutput.c() turns the buffer into a ByteString. The computeXSize calls follow the same field order: h for int32, e for int64, f for a message and c for bytes. I resolve each call by its argument types and the tag's wire type: tag 16, 32 and 48 read int32, tag 24 reads int64, and tag 42 reads bytes. The serialize and size methods must stay in step, so the field-by-field pairing has to match exactly.

For the head builder I use LZModelsPtlbuf$head.HeadBuilder, both in the parse path and in Builder.mergeHead. The related request classes for post comments and plugins move to the same type, so the head message probably exposes its builder under that name. I could keep the odd type and patch around it, but that leaves the parse and merge paths tied to a name the head class does not clearly provide. In mergeFrom, a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(...concat(...)). That keeps the meaning: append the other message's unknown bytes.

Behaviour must not change. The constructor still calls initFields() before reading, so missing fields read as their defaults. A second head is still merged into the first rather than replacing it. The finally block still flushes the unknown-field stream, ignores an IOException from the flush, and then assigns unknownFields and calls makeExtensionsImmutable. That way an unfinished message attached to a thrown exception still carries its unknown bytes. performanceId stays as bytes until read, and the decoded String is cached only when the bytes are valid UTF-8, in both the message and the builder getter.

The same renaming is happening in the other generated request classes, such as RequestPostCommentList, RequestPlugins and RequestLiveTradeRecords. RequestLiveTradeRecords also touches the builder base type and ExtensionRegistryLite. Any remaining classes that use the short names still need a look so the whole set builds against one API.

A test should build a message with all six fields set, serialize it, and check two things. First, getSerializedSize equals the byte length. Second, parsing the bytes gives equal field values. It should also check that unknown fields survive a parse and serialize round trip and are joined by mergeFrom. Two heads in one input should be merged. A performanceId with invalid UTF-8 should return a decoded string without being cached, and the parser should stop on tag 0.